The train's marker in the stop list lands in the wrong place. The first stop, where the train starts, is only ever marked departed, never arrived, so the marker does not follow the train. It should sit on the stop the train is standing at, or between the two stops it is running between.

In the branch for a train that is neither before its first stop nor arrived at its last, the loop in `CurrentTrainLocationItemDecoration` counts stops until it finds the first one where `isArrived()` is false. That stop steps `mPosition` back by one and supplies `latLngNextStop`. The origin stop is departed but never arrived, so the loop breaks on it straight away. The marker then ends before the list instead of past the stops already reached. Checking only `isDeparted()` would also be wrong. A stop where the train is standing now is arrived but not departed, and it must still count as reached. So I treat a stop as not yet reached only when it is neither arrived nor departed. The earlier branches, including the one for an arrived last stop, stay as they are.

The Kotlin decoration has the same flaw. Its destructuring of the stop order also looks swapped, so it needs the same reached test. Its "standing at this stop" check should then key on `!isDeparted`. A test should use three stops: A departed only, B arrived, C untouched. With B not yet departed the position should be exactly 1. With B departed it should be 1.5, halfway between B and C.